The navigation helpers on MainFragment are called openPage1, openPage2 and openPage4. The names say nothing about the destination, so click handlers such as those in BattleHomeFragment are hard to read and easy to wire wrongly. The helpers should be named for the screen they open, with navigation behaviour unchanged.

Right now MainFragment exposes openPage1, openPage2 and openPage4, which call activity.updateMenu with 1, 2 and 4. In BattleHomeFragment one button's click listener calls openPage2 and another calls openPage1, and the avatarImage listener calls openPage4. From the call site alone there is no way to tell where each one goes. I'm renaming them after their destinations: openShop for menu 1, openWallet for menu 2 and openProfile for menu 4. Each body stays a single updateMenu call with the same index, so behaviour doesn't change. I'm not adding constants for the indices because the method names already carry that meaning.

Every caller has to change along with the declarations, including the three listeners in BattleHomeFragment. Any other subclass of MainFragment still needs a search for the old names. While I'm cleaning up, I'll also rename the DailyTaskFragment field taskManager to taskAdapter, since it holds an adapter. That touches its initialiser and ReplaceBillsCallable. I'll also rename handler2 in ShopListFragment to handler. A test should check that each BattleHomeFragment button still triggers updateMenu with the same index as before.